Row and dialog colors and icons are resolved through scattered, oddly named helpers such as ReceiverRegistrar in the lightness list. Color and drawable lookups should go through the standard AndroidX ContextCompat so every adapter and dialog resolves resources the same way, making them easier to follow and maintain.

Right now the lightness adapter sets the name text color by calling ReceiverRegistrar.ColorCompat.getColor with the row's context. It picks R.color.text_primary when item.enable is true and R.color.text_disabled otherwise. The helper's name has nothing to do with colors, and the other screens use their own variants: ColorCompat in the device adapter, DrawableCompat in the execute dialog, d_2.a_2 in the layout fragment. I'm moving these to androidx.core.content.ContextCompat rather than keeping a project-local wrapper.

In this file I swap the import and the call site. I'm keeping the nested ColorCompat qualifier, so I still need to confirm that ContextCompat.ColorCompat actually resolves. The Java device adapter calls ContextCompat.getColor directly, which is the form I expect to hold up. The same question applies to ContextCompat.a_2.b in the layout fragment.

A test should check that enabled and disabled rows still get exactly the text_primary and text_disabled colors.